The renderer for a spec row's priority cell has the vague name TreeCellRenderer2, which says nothing about its purpose and invites confusion with other tree renderers. It should be renamed so the name describes what it renders. The behaviour of the tree tables must stay the same.

Today SpecTreePanel builds each column's renderer by comparing the class returned from the model's editor class table against known renderer classes. One branch checks for TreeCellRenderer2 and constructs it with treeView, nodeContext and checkboxMode. That class renders the priority cell: the icon comes from the node's priority and the background from the node type and selection. The name hides this, so I am renaming it to SpecPriorityCellRenderer. This matches SpecStatsCellRenderer and SpecCoverageCellRenderer, which already sit beside it in the same rows.

This is a pure rename, so the constructor signature and rendering logic stay as they are. Every reference has to move together. That covers the class file itself and the editorClasses rows in SpecTableModel, including the row for one of the two table types with coverage columns. The second class table in SpecTableModel also refers to the class, and so does the branch here in SpecTreePanel. The branch matches by class identity, so one stale reference would cause a compile error rather than fail silently. Other references elsewhere in the project probably exist and still need a search. A test should confirm that the priority column of those table types still gets a SpecPriorityCellRenderer.